On Android 8.0 and newer, two notification settings have no visible effect. With "ShowPopup" on, reminders do not pop up as heads-up notifications. With "hideicon" on, the ongoing notifications of the running services still show their icon in the status bar. On older Android versions both settings behave as expected. Users who turn these settings on get nothing different, so the settings look broken. Both should work the same way on every Android version.

Right now notificationActionService builds its foreground notification and its reminder notifications on the single CHANNEL, and it expresses the preferences only through setPriority. For "hideicon" it uses PRIORITY_MIN and otherwise PRIORITY_DEFAULT. For "ShowPopup" it uses PRIORITY_HIGH and otherwise PRIORITY_DEFAULT. From API 26 the system ignores a notification's priority and uses its channel's importance instead. The channel in AppSwipeNote is created with IMPORTANCE_DEFAULT, so neither setting has any effect there. This is the same reason the service already handles vibration itself. BackgroundService and BottomGestureService have the same priority-only "hideicon" logic on the shared floating channel.

Changing the importance of the existing channel won't work. Once a channel is created its importance can't be changed by the app, and one channel can't be both high and min. So AppSwipeNote will create two more channels next to the default one: a high-importance one for popup reminders and a min-importance one for hidden service notifications, each with a new string resource for its name. I will choose the channel from the preference when building each notification. I'll keep setPriority on reminders because it still decides the popup below API 26. For the foreground notifications I'll drop the priority call. Its MIN value meant nothing on 26 and up, and the startForeground call is only made from 26 anyway. One edge case is that turning a preference on or off only affects later notifications; a foreground notification that is already showing probably keeps its channel until the service is started again. RemindersTest should assert the channel importance instead of the priority: HIGH for a popup reminder, MIN for the hidden foreground notification, and DEFAULT when popups are off.